Each Baidu and GDT native/feed loader keeps its loaded ad renderer in a field with a different name: feedAdapter, bidAd, renderer, adWrapper, adRender, reportHelper. The same concept carries different names across sibling loaders, so the code is hard to read and to compare. I want one consistent name for the loaded native ad across all these loaders, with no change in behavior.

In BaiduFeedLoader the loaded ad lives in feedAdapter. The load callback assigns a new BaiduNativeAd built from the context, nativeResponse and listener. showAd reads it into a NativeAdRender local, sets the activity as context when it is a BaiduNativeAd, and installs an AdCallback. Sibling loaders hold the same kind of object under other names, and some of them also reach config through different helpers. The real need is naming consistency. Nothing is broken at runtime.

I am settling on nativeAdData everywhere. It describes what the object holds, not one role like "adapter" or "render". The field probably belongs in the shared BiddingAdLoader base so that every subclass uses the same declaration, but I still need to check where it should sit and that no subclass shadows it. Every read and write has to move together. In this file that is the local assignment and the setCallback call in showAd, plus the assignment in the load callback. Missing one would not compile, so the build is the main check. A test should confirm that after a load, showAd still sets the context and delivers onAdShowed through the listener.